The browser menu dialog, along with many other screens and actions, calls its null checks through short, unclear helpers such as l_2.h from the qf package. A reader cannot tell what these calls do or what they guard. The code should call the standard Kotlin runtime intrinsics by their real names, keep the same checks and messages, and leave the menu's behaviour unchanged.

Right now setupViews in MenuBrowserFragment pulls root, menuButtonBookmarks, menuButtonAddShortcut and menuButtonClearSession off the binding. It passes each one to l_2.h along with its name as a string, then attaches a click listener: DismissMenuAction on root, BookmarksMenuAction, DismissAndShowMenuAction and ClearSessionMenuAction on the buttons. The name-plus-expression form of l_2.h matches how Intrinsics.checkNotNullExpressionValue is used in the related classes, so I'm switching to that named call and importing kotlin.jvm.internal.Intrinsics in place of qf.l_2. The message strings stay exactly as they are, so any failure still names the same view. The listeners and the order they are set in do not change.

I want one consistent convention across the project rather than a local wrapper. The sibling classes are moving the same way, to Intrinsics, Lambda, Function0/Function1, Unit.INSTANCE and the kotlinx coroutine builders, so a file that stays on l_2 would be the odd one out. Any file still importing qf.l_2 probably needs the same treatment. Before I drop the import I need to check that nothing else here uses it. A test should open the menu and check that a backdrop tap dismisses it and that each button fires its own action. It should also confirm that a binding with a null view fails with the view's name.